When the receiver address screen is confirmed, the caller only gets a bare RESULT_OK for request code 4098, with no data attached, so it has to read the address from shared companion fields. The confirmed address, house number, coordinates, contact name and phone should come back in the result itself. Smart address recognition should also fill in the house number, name and phone it identifies.

Right now submitAddress calls setResult(Activity.RESULT_OK) with no Intent. The comment on the launch helper even tells the caller to read the companion fields, which couples the two screens through shared state. I'll attach an Intent carrying result_addr, result_addr_detail, result_lat, result_lng, result_name and result_phone. The values come from address, houseNumber, latitude, longitude, contactsName and contactsPhone. I'll update the launch comment to list those extras. The sender screen's onAddressSaved gets the same keys, so one caller-side reader can handle both screens. The callers handling 4098 still need a look so they read the extras and not the companion values.

applySmartAddress is empty today, so recognised details are thrown away. I'll read model.identify_info and return early if it is null. I'll only overwrite houseNumber, contactsName or contactsPhone when the recognised value is non-null and non-empty, so a partial recognition doesn't wipe what the user already typed. I'm assuming setData then puts these into the inputs, and I should confirm that. A test should confirm the result extras match the form state at submit time. It should also check that an identify_info with empty fields leaves the existing values alone.